Several widget classes pass bare integers such as 0, 4 and 8 when setting view visibility, so readers must recall which number means visible, invisible or gone. I want these calls to use the named Android visibility constants, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In LollypopWidget2, the on/off toggle calls setViewVisibility on the remote views with literal 0 for the shown layout and 4 for the hidden one. Whichever of onLayoutId and offLayoutId matches the open flag gets 0, and the other gets 4. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the hidden layout's space, unlike GONE. The code works, but the numbers hide that intent. Sibling widgets such as WinnowerWidget2, PersonalBatteryWidget2 and WindowCalendarWidget2 use the same pattern, sometimes with 8 for GONE, and some carry comments that only decode the numbers.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View, adding that import where a file lacks it. I am keeping each value exactly as it is, so 4 stays INVISIBLE and does not turn into GONE, because switching would change layout. Comments that only explain the numbers can be trimmed once the constants make them redundant. Since nothing changes at runtime, no new test is needed. An existing check that the on and off layouts flip with open should still pass.